When HTTPS is enabled with a custom keystore password, the password goes into server.xml's keystorePass attribute verbatim. A password containing a double quote, ampersand or less-than sign breaks the attribute or the XML, so the server cannot read its keystore password. Such passwords should be written escaped, so they come back exactly as typed.

In the enable branch, when a password is given, HttpsSetup sets the line at server_keystore_index to SERVER_KEYSTORE_STRING_LINUX or SERVER_KEYSTORE_STRING followed by the raw password and a closing quote. A password like pa"ss ends the attribute early, and a bare & or < makes the document malformed. With no password, the self-signed keystore and its fixed password are used, so only the branch with a password needs attention.

I compute one escaped value before the Linux/non-Linux split and use it in both branches rather than repeating the logic. The & has to be replaced first, or the ampersands produced by the later replacements would be escaped a second time. Inside a double-quoted attribute, &, < and " are the characters that must be escaped. A null password is left null so the existing check still decides the branch. The comment example should also show a&b becoming a&amp;b. A test should enable HTTPS with pa"ss&wo<rd and check that the keystorePass line in server.xml reads pa&quot;ss&amp;wo&lt;rd.